Turning the phone sideways during a live voice conversation breaks it. The screen is rebuilt, the old conversation is stopped, and a new one is started, so the service gets a second setup and the talk starts over. A conversation the person already ended also starts again on rotation. A rotation should leave the conversation as it was, still running or still ended.

Today LiveScreen calls vm.startLive() from a LaunchedEffect(Unit) and vm.stopLive() from a DisposableEffect's onDispose. Both are tied to the composition. A configuration change destroys the activity and composes the screen again, so onDispose stops the session and the new composition starts a fresh one. That tears down the socket and sends a new setup. If the person tapped "Parar" earlier, the rebuilt screen still calls startLive again. The state lives in the view model container and outlives the activity, so it is only these effects that cause the restart.

I want two guards. The first is a rememberSaveable boolean marking that the conversation was already started. The launch effect only starts when it is false, and the flag survives recreation, so an ended session stays ended. The second is LocalActivity: on dispose I check isChangingConfigurations and skip stopLive when it is true. Leaving the screen for real still stops the session, and if the activity is null it stops as before. I could move start and stop into the view model's lifecycle, but the screen-scoped guard is smaller. The test should recreate mid-conversation and check that there is one setup and the session is still active. It should then stop, recreate again, and check there is still only one setup.